The animated color selector in app.ui does not compile against the real Compose runtime. Its function type and return values use `SpringSpec` with no type argument, but the Compose type is generic. The rest of the package is being moved off placeholder types onto the actual Compose internals. This class needs to build alongside those files. Its behaviour should not change: every transition segment still gets the default spring.

Today `AnimatedColorSelector` implements `(TransitionSegment, Composer, Int) -> SpringSpec`. `invoke` starts a group on the `ComposerImpl` cast of the composer and checks whether the segment is going PreEnter→Visible, then Visible→PostExit, with a last branch for everything else. Every branch yields `EnterExitDefaults.defaultSpring`, which is stored in `result`. There are two `when` arms, with group keys -57153604 and -53984035, and both have the same shape. Written bare, `SpringSpec` only worked against a non-generic placeholder. Compose's spring spec takes a type parameter, so the bare name is rejected for lacking a type argument.

I'll use the star projection `SpringSpec<*>` in the supertype, in the `invoke` return type and in both `result` declarations. The selector returns one shared default spring whatever the animated value's type, so a concrete type argument like `Float` would be a guess I can't back up. Making the class generic would also force a type onto callers that don't care. The selector reaches `ComposerImpl` and other Compose internals. So, like its sibling files, it gets the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Callers that consume the selector's result probably need a look to confirm they accept a star-projected spec. A test should drive each of the three segment directions through `invoke` and check that it gets `EnterExitDefaults.defaultSpring` back each time.